The globe can be drawn with the ecliptic pole at the top (the "ecliptic_north" setting of "globe_orientation"), but no test checks that this orientation actually turns the picture. A regression could quietly leave it drawing north-up. I want a test that tells the two orientations apart by where the day and night sides fall on the rendered globe, so this setting stays honest.

The existing tests judge the rendered globe by summing the red, green and blue of a pixel, through a brightness helper that always samples row 100. That is enough to see the sun move left or right over the day, but telling the two orientations apart needs rows near the top and bottom of the globe. I'll add a brightness overload that takes a y as well and make the old one delegate to it with 100, so the current callers stay as they are.

For the scene I pick 06:00 UTC on 20 June 2024, when the sun stands near 23.4° N and 90° E, which is on the ecliptic. With north up, the sunlit side leans over the top, so at column 85 the pixel at row 30 should be much brighter than the one at row 170. After setting globe_orientation to ecliptic_north through prefs, the ecliptic pole is up and the subsolar point lies on the globe's equator, so the terminator should run straight up and down. Then column 115 should beat column 85 at both row 30 and row 170. I reuse the margin of 100 from the other tests so that dim land or ocean colour does not decide the result. The surface name passed to drawGlobe differs from the March test's; what its final number stands for is unclear to me, and I'll keep it as the helper expects.